Several use-case classes, including AppSettingsWrapper, still point at the unclear helper types hsw and hxn. They use them as the parameter placeholder and for parameter null checks. That makes the code hard to read and ties it to opaque types. The wanted outcome: these classes use the standard Kotlin unit value and the standard null-parameter check, and behave exactly as before.

Right now AppSettingsWrapper casts its incoming object to hsw before passing it to checkEnabled. The constructor and checkEnabled both call hxn.INotificationSideChannel with a value and a name such as "appSettings" or "parameters". From those call sites, hsw probably plays the role of a unit placeholder and hxn.INotificationSideChannel works as a not-null parameter assertion. The names say nothing about either, so I want kotlin.Unit and Intrinsics.checkNotNullParameter, which state intent plainly. The alternative would be renaming hsw and hxn in place, but that keeps a second copy of standard library behaviour around. I'm replacing the usages instead.

The change is mechanical. I swap the imports, change the cast and the parameter type to Unit, and redirect both null checks, keeping the same argument names. The counter arithmetic and the rest of checkEnabled stay as they are. Callers must now pass Unit.INSTANCE rather than hsw's instance, or the cast fails. So the classes that produce that value, such as the action returning a unit result and the view models calling execute, need the same switch in one go. A test should check that checkEnabled accepts Unit.INSTANCE, returns the same Boolean as before, and that a null appSettings still fails in the constructor.